The property nodes each name their binding and copy steps differently (bind, setOther, copyNameTo, copyValueTo, copyInto). The shared base needs to drive every node through one binding step and one copy step. Nodes that keep their own names are skipped or stop compiling.

ModelElementAdapter2 now overrides bind(ObjectModel) and setOther(BaseNode2), both marked @Override. bind calls super, then casts the row to ElementContainer4 and keeps it in owner. setOther is empty on purpose, because this node ignores the next node. The reworked BaseNode2 has neither of those names. Setting an owner goes setOwner, then attachTo, bindLink, bindModel and setDiagram. Copying goes copyFrom, which calls src.copyTo(this). So the @Override annotations would fail to compile. Worse, without them the hooks would never run. I rename bind to attachTo and setOther to copyTo instead of overriding a deeper step such as bindModel. The comment on BaseNode2 allows any step as long as super is called. attachTo is the closest match to the old bind.

Behaviour stays as it is. The base owner is set first, then the cast happens. A row that is not an ElementContainer4 still throws ClassCastException, but only after the base owner is assigned. A null row leaves owner null. Other callers of bind or setOther still need a look. A test should check that setOwner with an ElementContainer4 fills owner. It should also check that copyFrom with this node as the source leaves the target untouched.